The Robolectric test for the latest-video screen can fail when it runs after other tests in the same process. FileProvider keeps file roots from an earlier test whose storage folder no longer exists. Each test should start from its own storage so the suite passes in any order.

In its @Before, LatestVideoJobsTest sets up Picasso's provider and starts the web service server, but does nothing about FileProvider. FileProvider caches each authority's path roots in a static map, sCache, for the life of the process. Robolectric gives every test a fresh storage folder, so once an earlier test has resolved a content URI, later tests get roots that point into an old folder. That probably breaks URI building for any downloaded or shared video file, depending on which test ran first.

I am clearing that cache at the start of the test by calling the shared helper TestDevice.forgetFileProviderRoots(). It reaches sCache by reflection. I prefer this to copying the reflection into each test class, because ProfileJobsTest and NewVideoJobsTest need the same reset. The method already throws Exception, so the reflective exceptions need nothing extra. I still need to check the remaining tests that touch FileProvider. A fair check is to run this test after one that resolves a FileProvider URI and make sure it still passes.